VIP member info no longer loads. The app's Retrofit access now exposes separate web API, API2 and eCoupon services instead of one general service. The VIP info request, for shop 428 with the current binding state, must go to the web API server so member data keeps arriving.

Right now `run` builds a local `CompositeSubscription`, reads the binding flag from `ServerUrls.isBinding()`, and calls `getVipInfo(428, isBinding)` on `ShoppingApi.instance.service`. That single service field is gone. `ShoppingApi` now holds `webApiService`, `api2Service` and `eCouponService`, and `getVipInfo` is declared on `WebApiService` as a GET to `webapi/vip/info` with `shopId` and `isBinding` query parameters. So the call has to move to `webApiService`. The binding lookup on `ServerUrls` also needs to use its current accessor, `hasKeyKappa()`. The name is unclear to me, so I'll check that it still returns the same binding state before relying on it.

I read `ShoppingApi.instance.webApiService` at the moment `run` executes and don't cache it. `ShopApplication.onCreate` replaces the services, and `AppProfileSubscriber` rebuilds `webApiService` against a new CDN domain, so a late read picks up the current instance. The transformer, the `VipInfoSubscriber` hookup and the local, never-cancelled subscription all stay as they are. A test should confirm that `run` sends `webapi/vip/info` with `shopId=428` and an `isBinding` value that matches the binding state.